In the bird-hunting statistics screen, the local variable that holds the text size for the BACK button and the stat labels is called `font`. That name reads like a font object, and `Assets.font` is passed as an argument right beside it in every constructor call, so the code is easy to misread. It should be renamed to something that clearly means a size. Layout and behaviour must not change. This is part of a wider readability cleanup of vague local names in the scenes.

In the statistics scene's setup, a float set to 38.4f is stored in a local named `font`. It is passed as the size argument to the BACK `TextButton` and to the six stat `TextSprite`s: the "Hits", "Rate" and "Score" labels and their value sprites. Every one of those calls also passes `Assets.font`, the actual font object, a few arguments earlier. With two things called "font" in the same call, you have to check which is the typeface and which is the number. The title does not use this value; it is sized from `height * 2`.

I'm renaming the local to `fontSize` and changing every use inside this method. The name says what the value is without changing its type or its value. I considered turning it into a class-level constant. But it sits next to other local layout values like `margin` and `adHeight`, and keeping it local keeps the change small. The other scenes in this cleanup get the same treatment: `dd1`/`dd2` become `desc1`/`desc2`, and `x` becomes `birdScore`. Magic numbers there move to `Constant` whether or not they repeat.

It's a pure rename, so the thing to watch is missing a use. Any use left behind would fail to compile rather than quietly behave differently, so the compiler catches misses. Nothing else reads this local. There is no logic to unit-test. The check that matters is that the Game Over screen lays out as before: BACK, REPLAY and SCORES share one row, and the three stat rows line up at the same text size.